Turning the screen while a tree page is open crashes the app or loses the page. When the system recreates that page, nothing gives it its insect item again. It should come back showing the same item, so rotation and other configuration changes work. The same gap probably affects the menu fragment after recreation.

Today TreePageFragment holds its item only in a lateinit field, set by setItem. newInstance calls setItem, and the class comment says the item lives only in this instance. When the activity is recreated, the framework rebuilds the fragment through its empty constructor. That fragment never gets setItem, so the first read of item in onCreateView throws. The fix is to let newInstance also put the item into the fragment's arguments bundle, which the system keeps across recreation. onCreateView then reads the item back from the arguments when the field is still unset. I keep setItem so the normal path works as before. Putting the item in the bundle means Item must become Serializable. Every field in its constructor is an Int or a String, so that is cheap to do.

The menu fragment has the same shape of problem with its core reference, and the adapter's progress check also needs a look. A test should open an order, open a page, recreate the activity through the controller, and assert that the top tree titles appear again without a crash.